When a timestamp delta no longer fits in 24 bits, the chunk headers carry the wrong extended timestamp. The minimal (one-byte) header also puts it at the wrong position, so servers misread packet times. Large deltas should be encoded correctly.

When deltaOffset reaches 0xFFFFFF, writeHeader marks the 24-bit field as overflowed and appends a 32-bit extended value. In the delta-carrying case, that value is lastOffset, the absolute timestamp, and not the delta that the header type stands for. TYPE_MINIMAL has the same mistake. It also writes at fixed offset 4 and then reports 5 bytes. So the four bytes that follow the first byte are never the extended value: most of them are left unwritten, and the value spills past the length it reports.

The fix is to write deltaOffset in both places, and in TYPE_MINIMAL to write at index, which should be the spot just after the basic header. The 0xFFFFFF threshold and the return lengths of 8 and 5 stay as they are. A test should move the timestamp forward by exactly 0x1000000 and expect a delta header with 0xFFFFFF in the 24-bit field and 0x01000000 after it. It should then repeat the same delta and expect a one-byte header followed directly by that 32-bit value.